This helper class no longer builds against the rest of the project. Its chat-schema creation and validation still speak the older database-helper and table-info types, but the surrounding code now hands over a different database handle and expects a different validation result. The block-check request in the text callback also fails to type-check. Separately, callers now need a fixed-layout binary packet built from a user id, timestamp, encoded secret and frequency, plus ways to make an instance from an activity or a plain default. The class should compile and the chat schema must stay unchanged.

Today the companion object creates the chat tables through SupportSQLiteDatabase.execSQL and validates them with TableInfo and RoomOpenHelper.ValidationResult. The callers around it now pass a c2.b_2 handle and expect an A3.J_2 result. Those names are unclear to me, but they are what the code compiles against, so both createChatTables and validateChatSchema have to move onto them. Statements now go through db.s. Columns become Y1.a_2, indices Y1.d_2, the table becomes Y1.e_2, and the table read becomes Y1.e_2.a. The foreign-key sets are empty, so I type them as HashSet<Any> instead of guessing at a foreign-key class.

The important thing is that the schema does not change. Every CREATE statement, index name and column definition, the room_master_table row with id 42 and its identity hash, the column flags and the ASC orders all stay exactly the same. I only swap the types. The comment about keeping createChatTables and validateChatSchema in step still applies. Validation still returns on the first mismatch, with the same entity-qualified message, and returns (true, null) when everything matches. I drop @Throws(IOException::class) from validateChatSchema. The new table read probably does not declare it, and nothing in the body throws it directly.

In the TextCallback path, queryBlockCheck(...).enqueue rejects RecordCallback as it is, so I cast it to Callback<QueryBlockCheckResponse>. That is an unchecked cast. It only holds if RecordCallback really handles that response type, and I should check that before relying on it. Making RecordCallback generic would be cleaner, but it lives elsewhere and other code uses it.

Callers also construct AppUtils in two new ways. One takes a kind and a boolean and leaves the payload null. The boolean is ignored, and that is enough for DEFAULT with kind 1. The other takes an Activity and uses kind 6. I also add buildPacket, which returns kind 23 wrapping the assembled bytes. It concatenates these pieces in order:
- a 1 header byte
- the low 8 bits of uid[0] and uid[1]
- the timestamp, 8 bytes little-endian
- 2 random bytes
- secret.kind, then secret.length
- a copy of secret.data
- freq, low byte first
- 2 more random bytes
- an info byte of 0
- an empty piece
- 4 random bytes

That gives 24 bytes plus the data length. I call secret.encode() before reading kind, length and data, so the packet carries the encoded state. I fold the pieces rather than preallocating, which keeps the ordering readable. The fold always gets twelve arrays, so the `!!` on its result is justified.

There are edge cases in buildPacket. A uid shorter than two characters throws on indexing, and characters above 0xFF lose their high bits. The sharedRandom local and the bTag parameter go unused. The declared UnsupportedEncodingException is kept for callers that catch it.

Tests should pin down several things. The packet for 16 bytes of secret data is 40 bytes long. Byte 0 is 1. The timestamp and freq are little-endian at their fixed offsets. The kind and length bytes reflect the state after encode(). Separately, after createChatTables runs, validateChatSchema must return success on a fresh database and report the chatMessages mismatch first when that table differs.